Across the app, the code that restores unfocused text and icon colors uses several separate theme-attribute holders: ColorAttrs.unfocusedTextColor, ThemeAttrs.colorUnfocused, ThemeAttributes.unfocusedTextColor, ThemeColors.textPrimary/textColor/PRIMARY_TEXT. Each screen imports its own from a different package. This scatters one concept over many names, makes the sources depend on packages outside the app's own namespace, and risks screens drifting apart. Every screen should resolve its unfocused text color from the app's own theme attribute, so that light and dark themes stay consistent. Some fragments also carry view-model creation-extras overrides that do nothing useful, and these should go.

In ParentalControlFragment, when a button or a dialog's Save and Cancel labels lose focus, the code calls Common.getColorAccordingToTheme(context, ColorAttrs.unfocusedTextColor) and applies the result as a text color or a color filter. The focused state uses a fixed resource color. The unfocused state follows the theme, which is the intended behavior. The problem is only where the attribute id comes from. ColorAttrs lives in a bare `ui` package, and sibling screens pull the same idea from `attrs.ThemeAttrs`, `app.ui.ThemeAttributes`, `app.ui.ThemeColors` and `ui.ThemeColors`, under several member names.

The project already generates its own R, and R.attr.blackAndWhiteText is the attribute these lookups are meant to resolve. I want every call site to pass R.attr.blackAndWhiteText directly. That gives one source of truth tied to the app's resources, and it drops the foreign imports. I could add yet another wrapper object that points at R.attr. I won't, because that only adds another layer on top of the indirection I'm removing. The getColorAccordingToTheme signature stays the same, so only the argument changes at each call site.

In this file there are seven such call sites. One sits in the focus listener for the setup-PIN controls. The others are pairs for tvSave and tvCancel in three separate dialog focus handlers. Each one needs the same replacement, and then the `ui.ColorAttrs` import can go. The fragment also overrides getDefaultViewModelCreationExtras only to return super's value. ShowNetworkSpeedInPlayerFragment has a similar defaultViewModelCreationExtras override that delegates to an unclear helper, `g_2.a(this)`. Neither override is needed, so I remove both, along with the CreationExtras and g_2 imports. With the overrides gone, the Fragment default applies. Any view models created from these fragments should probably be checked once, to be sure nothing relied on the custom extras.

The same substitution applies in WatchingHistoryFragment, EpgFragment, the Java SwitchThemeFragment (through Common.INSTANCE), TVArchiveProgramsAdapter and MultiPlayerCategoriesAdapter, plus further files beyond these. After the sweep, I should search the project for any remaining references to those holder classes so that the build still compiles.

For verification, the useful checks are in both light and dark themes. In each theme, moving focus off a parental-control button, and off Save or Cancel in each PIN dialog, should leave the text at the color that R.attr.blackAndWhiteText resolves to. That includes the setup-PIN icon tint. The focused colors should be unchanged.